Several methods on the app provider have names that do not match what they return, and that makes the cloud setup code hard to read and easy to misuse. The one called getUserToken returns the DCloud host, getPhoneModel returns the DCloud "host:port", getCountryCode returns the token server address, getUsername3 returns the cloud address for the current server mode, and getChannelName(int) returns the cloud address for a given server mode. Callers, such as the login and verify-code flows, read as if they pass user or device data. The methods should be named after what they return, with no change in behaviour.

Right now the provider works out the cloud endpoints through methods whose names describe something else. getUserToken returns the child host from ChildHostManager when it is non-empty and otherwise falls through to the configured host, so it is really the DCloud host in use. getPhoneModel joins that host with the DCloud https or http port, based on getHttpsEnableDCloud. getCountryCode returns getTokenSvrAddr. getUsername3 checks getServerMode() against 101 and builds either the DCloud address or the standard token server address. getChannelName(type) does the same thing, but for a server mode passed in. On the interface, that parameter is even called index. In Kotlin these read as the properties username3 and phoneModel, so a call like configureClient(username3, phoneModel, ...) looks like it passes user data.

The cause is only naming. The logic is correct, but the names hide it, and that is how mistakes creep in. getCountryCode sits right beside getAreaCode, which really does return a country, and someone could easily grab the wrong one. I want each name to say what comes back: the DCloud host in use, the DCloud address, the token server address, the current cloud address, and the cloud address for a server mode.

The interface already has well-named default methods that wrap these: getDcloudHost, getDssServerAddress, getServerHost and getConfigValue. One option is to leave the abstract names alone and move callers over to those wrappers. I am choosing not to do that. The abstract methods are still the contract every implementer has to fill in, so this file would keep reading wrongly. The odd names would also stay available to new callers. Instead I rename the abstract methods themselves and point the defaults at the new names. That way anything that already goes through the wrappers is unaffected, and the two names for each value end up agreeing.

Behaviour must stay exactly the same. In particular, setDeviceAlias treats any serverMode other than 100 as DCloud, while the current-address method treats only 101 as DCloud. The comment on the serverMode field describes that mismatch, so I update it to use the new method name rather than touching either condition. getSessionId also returns the DCloud host. It probably deserves its own look later, but renaming what it calls does not change what it returns, and I am not changing it here.

Other places have to follow. The interface declarations and their default bodies need updating. The Java call sites need updating, and so do the Kotlin ones: LoginViewModel2 and LoginActivity call getUsername3, and VerifyCodeViewModel uses the username3 and phoneModel properties, which become currentCloudAddress and dcloudAddress. Before I finish I still need to search for any other AppProvider implementations or test doubles, and for anything that refers to the old names as strings, such as keep rules or reflection. The compiler will catch the direct calls but not those.

A test should confirm that the values are the same as before. With a child host set, the DCloud host method returns that host. The DCloud address uses the https DCloud port when the DCloud https flag is true and the http DCloud port when it is false. The cloud address for mode 101 matches the DCloud address, and for any other mode it matches the token server address with its port. The current cloud address follows setServerMode. Finally, each default wrapper still returns the same string as the method it delegates to.